In GethospitalCaseRoleListsRunnable, the success callback parameter and the local bean built for each hospital case role are named as if they were "module" beans. That misleads readers. They should be named for what they hold, hospital case roles, so the code reads correctly. Behaviour must not change.

The runnable parses a JSON array of hospital case roles. For each entry it creates a ChooseUserBean, sets only id and hospitalCaseRoleTitle, and adds it to userBeans. It then passes the list to OnListener.success. Both the interface parameter and the loop variable are called moduleBean(s), which suggests module data. The name was probably carried over from a similar runnable. Because the content is role data, I rename both to roleBean and roleBeans.

This is a rename only. The parameter name in a Java interface method is not part of its signature, so implementers of OnListener keep compiling whatever name they use. Callers still need no change, although it would be worth checking whether any implementers also use the misleading name. I leave the userBeans list name alone to keep the change small. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the parsed id and title still reach success.